When a shareholder closes several earlier loans at once while a new loan is disbursed, the payment receipt that follows does not show the closed loan. It should show that loan's number, its closure amount and its loan type. Only one receipt is printed, so each closed loan should at least be reflected as it is handled, and the last closed loan should be the one the receipt shows. The foreclosure-charge savings withdrawal remark should also name the loan actually being foreclosed, not some other loan number.

In `DebitLoanBean`, the multi-loan closure path loops over the selected `PreviousLoanInfo` entries. For each one it records the payment, calls `detailsForLoanPrint()`, and then `obj.updateStatusOfLoan(pl.getLoanCategory(), pl.getLoanNo())`. The receipt page, `elralia.LoanPaymentReceipt`, probably reads `loanNo`, `installment_amount` and `loanType` from the session. Nothing in this loop writes those attributes for the loan being closed, so the receipt probably shows whatever was there before and not the closed loan. Separately, the foreclosure-charge remark for the "Transfer" branch is built from `loanNo2`. That is a single field, not the loan in the current iteration, so it mislabels charges once more than one loan is closed.

The fix stays local to the loop. Right after `detailsForLoanPrint()` I set the three session attributes from `pl`. The amount is the rounded closure amount, stored as a double. Each iteration overwrites the previous values, so the last selected loan is what the receipt shows. That matches how the page renders one receipt. Building a list of receipts would mean reworking the page, which is more than this task calls for. The remark switches to `pl.getLoanNo()`.

The test sets up a personal loan and a secure loan for the same shareholder and selects both. It sets the amount so that it covers the closures, then expects `releasePayment()` to return `pendingLoanDisburseList.xhtml`. It then builds a `LoanPaymentReceipt` and asserts that the receipt shows `SL0` with the rounded closure amount of the second list entry. It also asserts that the session `loanType` is `secure_loan`. That check confirms that the category comes from `getLoanCategory()`.